The shared cell-layout helpers that the mapping editors use now return a general widget type rather than the exact widget passed in. The parent-table and index-column editors must still build, and still keep typed references to their label, combo and text widgets.

In the ParentTableMappingEditor constructor, I assign the results of addLabelCell and addTextCell straight to a Label and to the parentCombo field. Then I call setText and addSelectionListener on them. That only compiles while the helpers hand back the argument's own type. Once the helpers in OptionBase return a broader widget type (probably Control), those assignments stop compiling. IndexColumnEditor has the same problem with its Label and its Text field.

The fix I want here is small: I cast each result back to the concrete widget I constructed. The casts cannot fail, because each one matches the `new Label`, `new Combo` or `new Text` passed in on the same line. Widget styles, label texts and listeners all stay as they are. Other subclasses of these base classes that call the helpers probably need the same treatment and still need a look. A test should check that the combo keeps its selection listener and the label keeps its text.